The click callbacks and their tests type their result as the unclear a6.l_2 and return a6.l_2.a, instead of Kotlin's standard Unit. Callback signatures should use kotlin.Unit and return Unit.INSTANCE, so they match ordinary Kotlin lambdas and read clearly.

Today the callback fields and parameters in these UI classes, such as InvertedBooleanAction, DrawerItemClickHandler, FabContent, ConfigSemanticsLambda and the HistoryScreenKt callbacks, are declared as j6.l_2<…, a6.l_2> or j6.a_2<a6.l_2>, and each function body ends with return a6.l_2.a. That type is probably playing the role of Unit, but its name says nothing. Callers then have to build the same odd type, the way ToggleModifierTest does in elements(). I am switching the type argument to kotlin.Unit and every return to Unit.INSTANCE, and adding the import where it is needed. I am not adding a wrapper or alias, because that would hide the type again.

This has to happen in every producer and consumer together. The InvertedBooleanAction constructor accepts l_2<? super Boolean, Unit>, so a test lambda that is still cast to a6.l_2 would no longer compile. Other files that pass or return a6.l_2 probably need the same edit and still need a check. Behaviour should not change. The test should still show that clicking a toggle built with true records false in changes.